Syncing sleep data can crash. When the day's sleep minute list is not split (for example, it is not a full day), the before and after lists stay empty. Checking their maximum then throws. A day with no usable sleep should just save nothing, and the sync should carry on.

In DataOperateViewModel the sleep parsing fills beforeSleepList (0:00 to 20:00) and afterSleepList (20:00 to midnight, filed under the next day). It then checks `max() > 0` before building a OneSleepDb and saving it. When those lists are empty, `max()` throws. The sibling parser in DataOperate has the same pattern and even a comment noting that max() on an empty list throws, so I'm fixing both the same way.

Rather than adding an isNotEmpty guard or restructuring the split, I'll use `maxOrNull() ?: 0`. This keeps the existing "any nonzero minute means save" rule and treats an empty list as all zeros. Nothing gets saved for it, and parsing carries on. A list of real zeros behaves as before. In the same pass, DataOperate also clears stale handler messages before a new sync and changes when the timeout is dropped. A test should probably pin that a last day with no answer still ends the sync at its timeout.